The live room UI still passes two separate user/room info types around: `LiveRoomInfo` in the room actions and `UserInfo` for the host in LiveRoom. That split keeps the live room screens tied to older models. They should all take the shared network user model so the room data is one type throughout.

Right now `DelegateAction` holds a `LiveRoomInfo` and takes one in its constructor. It forwards that together with `room`, `changed` and `id`. Per its doc comment, id 0 draws the room info and any other id draws the weighted section. `ScopeAction` holds one too, with a modifier, but both its ids call RoomNotice with identical arguments. Meanwhile `HostChip`, `LiveRoomContent` and `LiveRoomLayout` take a `UserInfo` host. I am moving all of these to `AppUserInfo` from `com.evvalix.app.net`. I am changing only the field type, the constructor parameter and the import; the field order and the dispatch on id stay as they are. Keeping the same parameter order matters because `changed` and `id` are both ints, so a swapped call would still compile silently.

Whatever builds these actions and whatever they call into probably also needs to accept `AppUserInfo`, and those call sites still need a look. LiveRoom also now reads `streamState.playing` and `videoAspect`, so `StreamUiState` must expose those names. A test should check that id 0 and a nonzero id still route to the right drawing with the new info type.